Constructor properties in the view models are named after the wrong thing. HomeViewModel calls its SessionRepository "photoRepository", and FinalActionViewModel uses the same name for a RemoteConfigHolder. This misleads anyone reading the code. HomeViewModel also relies on an unchecked cast of the session source that its own comment says can throw at runtime. Names should match what they hold, and the home screen's cleanup of empty sessions should not depend on a cast that can fail.

In HomeViewModel the `photoRepository` property is typed as SessionRepository. It is used to fetch pending sessions in `loadCleaningItems` and to count completed sessions in `countCompletedSessions`. The name hides the real role, and it is worse because FinalActionViewModel uses the same name for its remote config holder. I'll rename it to `sessionRepository` in HomeViewModel and to `remoteConfig` in FinalActionViewModel. These are private constructor properties, so the rename should stay within each class. The code that builds these view models probably passes arguments by position, but any named-argument call sites still need a look.

The odder spot is in `loadCleaningItems`. A session with zero reviewed items, or with no media left, is handed to SessionTask inside a transaction, and to do that the code casts `sessionSource` to BillingRepository. The comment there admits it throws ClassCastException otherwise. I'd rather use `sessionRepository.sessionSource` directly than keep the cast. That only compiles if the declared type of `sessionSource` exposes `database` and is accepted by SessionTask's constructor, so I still need to confirm that type before dropping the cast. A test should pin down that a pending session with no reviewed items, and one with an empty item list, is run through SessionTask and left out of the returned list. It should also check that `countCompletedSessions` still returns the number of sessions with COMPLETE status.